In the rank goods list adapter, the local variable that holds the formatted original (pre-discount) price is named `preGetMoney`. That name suggests a commission or earnings figure, much like the neighbouring `getMoney` and `upGetMoney`. It is easy to misread what the struck-through price label shows. Please rename it so it clearly says it is the original price. Behaviour must not change.

In the bind method, `TexUtils.getPrice(list.get(position).originalPrice)` goes into a local called `preGetMoney`. Next to it, `getMoney` holds the formatted `estimate` and `upGetMoney` holds the formatted `upgrade`, so the "GetMoney" suffix marks earnings-type amounts. `preGetMoney` is the odd one out. It is the item's original price, and its only use is to build the "¥"-prefixed string that `SpannaUtils` draws with a strike-through into `rank_goods_old_price_tex`. The name hides that, and a reader could think the old-price label shows some earnings figure. I will rename it `originalPrice`, matching the model field it comes from, and leave `getMoney` and `upGetMoney` alone, since their names fit their role.

Java allows a local to share a name with a field reached through `list.get(position)`, so there is no clash. The variable is used in two places in the strike-through call: the text passed to `SpannaUtils.get` and the length passed to `setTexDeletLine`. Both must change together, or it won't compile. Nothing outside this method refers to the local, so no other file is affected. A test, if any, only needs to confirm the old-price TextView still shows "¥" plus the formatted original price, struck through across its full length.